CreateGroupError and the view models around it use opaque short type names like j_2, c_2, b_2 and d_2 for the Retrofit HTTP error, the Gson field annotation and the RxJava types. Nobody can tell what these are. They should use the real library types so the error-parsing code is readable and maintainable.

Right now CreateGroupError annotates its errors list with c_2("name"). Its static build method takes a j_2 and pulls the response body through error.c().d().j(). The JSON key "name" tells me c_2 is Gson's field-name annotation. The view models also test throwable instanceof j_2 before calling ApiError, which fits j_2 being Retrofit's HttpException. So I can switch the imports and the build signature to HttpException and SerializedName without changing behaviour. The Javadoc still holds: on an IOException the method prints it and returns null.

The chained calls error.c().d().j() still use unclear short names. I'll leave them for now and look at them later, since renaming them belongs with whatever replaces the underlying types. The other view models need the same change in the same pass: CompositeDisposable, Disposable, Consumer and HttpException. Every caller of build probably still needs a check. A test should feed an HTTP error whose body holds a "name" array and confirm the returned ApiError carries those messages.